The action sheet's listener classes, including the pre-draw listener, still refer to the dialog as the nested type ActionSheet.ActionSheetDialog. They need to refer to the dialog type under the name it is declared with now, so the package builds again. Runtime behaviour must not change.

Today SheetPreDrawListener keeps a final field typed ActionSheet.ActionSheetDialog. In its pre-draw callback it starts the dialog's zoomAnimation, calls the static onPreDrawComplete on that type, and returns true so the frame draws. The dialog type is probably now declared on its own in the package under the name ActionSheet$ActionSheetDialog. That name is unusual, but `$` is legal in a Java identifier. If so, the dotted nested reference no longer resolves.

I could restore a nested ActionSheetDialog inside ActionSheet. That would split the type in two, though. Pointing every reference at the existing declaration is smaller and leaves behaviour as it is. The same field, constructor and static-call rename has to go into BackPressListener, ItemSelectListener, BackStackPopListener, ActionSheetResultListener, MusicObjectForwarder, SheetShowAnimationListener and SheetDismissAnimationListener. In SheetDismissAnimationListener, the cleanUp call must stay after dismiss. The package probably has other references too, and they still need a look.

A test should confirm three things. The package compiles. The pre-draw callback starts the zoom, calls onPreDrawComplete and returns true. Dismiss still runs before cleanUp.